The system connectivity classes and their queue items carry needless clutter. There are redundant casts, an import that goes unused once the locals are gone, and temporary variables that are assigned once and returned straight away. This noise shows up as compiler and IDE warnings and makes simple methods harder to read. The code should be tidied so that each method says directly what it returns. Behaviour must stay exactly the same.

In TIBSystemConnectivity, createQueueItem casts a new TIBQueueItem to AbstractQueueItem. The return type already allows that, so the cast adds nothing. sendWait(String) sets result to null and then assigns sender.sendWait with a 10 * 1000 timeout. sendWait(Object, long) stores replyParse(l_reply) in an AbstractObjectMessage local. Both locals only carry a value to the return. That local is the sole thing typed AbstractObjectMessage in the parts of the file I'm changing. Once it goes, the import goes with it, but I should check that nothing else in the file uses the type. The same patterns appear in CSSSystemConnectivity, AMQSystemConnectivity and the three queue items' reply methods, so I'll tidy them together for consistency.

I'll return the expressions directly instead of adding annotations to suppress the warnings. The order of evaluation doesn't change, and the exceptions are the same: the (String) casts stay, and TimeOutException still comes through. I'll keep l_reply in sendWait(Object, long) because it names the reply string before it is parsed, and its comment still helps. Inlining buildMessageNode in the queue items keeps the call inside the same try and the same null checks. No test needs new behaviour pinned down. The existing sendWait and reply tests should still pass, and the build should compile with no unused-import warning.